The 扫一扫 (scan) entry on the Home tab does nothing when tapped, so a user has no way to reach the QR scanner and open an enterprise's page from its code. Tapping it should open the scanner, and the test should cover that whole route.

Today HomesTabFragment inflates fragment_homes and binds it, but nothing handles taps on tv_scan, so the scan button on the Home tab is inert. CaptureActivity works, and scannedEnterpriseCodeOpensTheEnterprisePage starts it directly and feeds handleDecode a QR result of "HA001". That proves the decode-to-WebViewActivity step, but no user can get there from the app. I'll attach a click listener to tv_scan in onCreateView that starts CaptureActivity with mContext. I'll need to check where mContext is assigned from getActivity(), because using it too early inside the listener would leave it null.

The test should start the way a user does. It will log in, start MainActivity, click tv_scan, and use next() to get the CaptureActivity it launched, instead of starting the scanner by hand. That pins down that the Home tab button opens the scanner. The rest of the test stays as it is: the decoded enterprise code still has to land on the WebViewActivity page.